Interstitial ads show up when nobody asked for one. A preload that fails in the background, either at startup or after the user dismisses an ad, is treated like a failed show request. It then falls through to the next network, which displays its ad unprompted. Only a failure of a load or show that the app actually requested should fall back to another network.

Right now Admob's onAdFailedToLoad, FacebookAds' onError and Unity's onUnityAdsError all report onAdsLoadFailed for INTERSTITIAL unconditionally. AdsManager answers that by calling showInterstitial on the next network, or again on Unity when the failure is Unity's. So the preload Admob starts at construction, a failed Unity start, or the reload after a dismissed ad can each end with a dialog nobody requested. The AdsManager code can't tell a preload failure from a requested load, and the loads go through the same SDK listener either way. So I'm putting the distinction in each network. A showRequested flag is set when showInterstitial shows no ad and starts a load, or finds Unity not ready. It is cleared when an ad shows or when the failure is reported. An error only propagates while the flag is set. I'm also adding a note at the INTERSTITIAL case saying networks report only requested failures.

For tests, AdsManager.destroy has to clear the singleton so that getInstance rebuilds the networks under new fill settings. The tests should pin two things. First, failed preloads show no dialog, while a requested showInterstitial still falls back from Facebook to Unity. Second, after an ad is dismissed and the reload fails, the dialog count stays the same.